On the defence-area screen, every time I come back to it the host groups and their sensors appear again, stacked under the earlier ones, so the same hosts are listed twice or more. Each visit should show each online host exactly once, with only its current sensors.

When the screen resumes and at least one device is online, the code picks the current device and starts a fresh query through CmsManage: first getMainPanelPara, and the later replies probably add to m_groupList, m_childList and the parameter lists. Nothing empties those lists before the query starts. Everything an earlier resume gathered stays in them, and the new results go on top. The expandable adapter reads m_groupList and m_childList directly, with m_childList.get(i) holding group i's children, so old and new entries show side by side.

I empty m_groupList, m_childList, m_stMainPanelParaList, m_stAlarmZoneGroupSetList and m_stGroupZonePtzLinkSetList inside the branch that issues the query. Emptying them there keeps the old list on screen when no device is online. I keep the same list objects and do not create new ones, because the adapter holds references to them. A test should resume twice and find each host once.